Search results list a password-protected room exactly like an open one, so a user cannot tell a room is locked until they try to enter it. When a found room has a password, its row in the search results should show a lock. The search test should also check for that lock, so it cannot quietly disappear.

The search test currently seeds a room named "月光小屋" with no password and checks only that the user's nickname and the room name show up in the results. It then checks that tapping follow records the follow. Nothing covers how a locked room looks in search, so the lock on a room row can be missing or broken without any test failing. I'll give the seeded room a "password" of "1234". After the texts appear, I'll assert that the view `riv_room_lock` in the search activity is shown. I use `isShown` rather than a visibility check so that a hidden parent also counts as a failure.

I still need to confirm that the fake server passes the room's password field through to the client in search results. I also need to confirm that the search row binds `riv_room_lock` from it. Those pieces probably change alongside this test. The class doc comment should now mention the lock. The follow step stays as it is.